"Add To Reported" should name the new statistic after the row's descriptor, such as "RxCount1" for "Rx Count-1". On tables whose Id column is hidden, this breaks when Descriptor is the last column: the statistic does not get the descriptor-based name.

When the Id column is hidden, getDescriptorColumn in TableResultTableModel loops up to getColumnCount(), which probably counts only visible columns. It compares those indices against the raw mTableResult.column array, so a Descriptor in the last raw slot is never reached. I am changing that loop to run over mTableResult.ncolumns, so the index it returns is a raw result column. That means ResultTable can no longer pass it to model.getValueAt, which probably expects a visible index and would read the wrong cell or go out of range. Instead I read the cell directly from the raw String[] row in mTableResult.rows. I am not mapping the raw index back to a visible one, because the descriptor is not something the user sees.

There is a second problem. The descriptor lookup casts transformTableResult's return value straight to String. For a one-cell result it returns the row as a String[], so I take element [0]. The test should build a Stats table with Id, Value and Descriptor, where Descriptor is last. It passes false to the model, which probably hides Id, and then asserts that formNameForReportedStatistic(0, 0) returns "RxCount1".